The second cart repository interface no longer matches its implementation or the screens that use it, so the cart module does not build. The implementation and the details cart view model already call methods such as `insertCartItem` and `queryCartBySpec`, which the interface does not declare. The interface should declare what they use, with the same signatures and clearer count-lookup names, so the module compiles and cart features work again.

Today `CartRepository2` declares `getCart`, two overloads of `getCartsNub`, `updateCartItemNum` and `getCartItem`. `CartRepositoryImpl2` now overrides `queryCartBySpec(cartId, itemId)`, returning a nullable `ShoppingCartBean`, and `insertCartItem(bean)`, which pushes the new item count to the remote source. `DetailsShoppingCartViewModel` calls `insertCartItem` after `updateCart`. Every `override` without a matching declaration is a compile error, so I am renaming the interface methods rather than renaming the implementation back. The implementation and its callers already agree with each other, and changing the interface is the smallest edit. I keep `queryCartBySpec` nullable, because a local miss can yield no cart.

I am also splitting the two `getCartsNub` overloads into `getCartCountBySeller(sellerId, forceUpdate)` and `getCartsNum(forceUpdate)`. Both have a defaulted Boolean parameter, so sharing one name is confusing, and "Nub" is a misspelling. I am renaming `getCart` to `getGood`, which is probably what the implementation and its callers expect, but I still need to check that. The kdoc notes on default refresh behaviour stay as they are. I also need to check other implementers of `CartRepository2` and any remaining callers of the old names. The main check is that the module builds. A test should confirm that `queryCartBySpec` returns a result instead of failing on a local miss, and that `insertCartItem` reaches `remoteDataSource.updateCartItemNum`.